Two problems in the usage warnings. First, several warnings glue the component ancestry tree directly onto their message template, so any '%' that appears in the tree text is treated as a format directive. That can garble the message or make the warning call itself fail. The ancestry text should always be printed literally. Second, with notify-only-once enabled, the "bitmap loaded twice by resource ID" warning never fires. The very first load switches it off before any repeat is seen. It should stay armed until it has actually warned once.

Several checks build their message by appending getAncestryTree(component) to the template string, then pass the real argument (value, ancestor, argb, s) for the single %s or %08X placeholder. These are the illegal-value warning, the not-an-ancestor warning, the zero-alpha background warning, the integer-vs-string warning and the repeated-bitmap warning. usageWarn and forceWarn probably feed that template into a printf-style formatter. The ancestry tree is built from component descriptions, which can contain arbitrary text. A stray '%' there becomes a format specifier: at best the output is mangled, at worst the formatter throws because an argument is missing or malformed. So a diagnostic meant to help the developer could itself crash or mislead.

The fix is to keep every template constant. I end each template with an extra "%s" and pass the ancestry tree as the last argument, after the existing value. I prefer this to escaping '%' in the tree, which would need a helper and is easy to forget at new call sites. It also keeps things consistent with how the other value is already passed. I need to check that each template has exactly as many placeholders as arguments. The zero-alpha one uses 0x%08X for argb, so the tree must come after argb.

The bitmap check has an ordering bug. When sNotifyOnlyOnce is true, sDisableBitmapLoadedMultipleTimes is set at the top of the enabled branch, before the sLoadedBitmapResIds lookup. The first load of any resource only records the ID and never warns, yet it already disables the check. So no later duplicate load is ever reported. I will move the disabling into the branch that actually warns, just before forceWarn, after the resource name is resolved. That way "only once" means once per real warning. A side effect is that IDs keep being recorded until the first duplicate. That is intended, because the recording is what makes detection possible.

Tests should pin both behaviours. For formatting, give a component whose ancestry text contains '%' or "%d" and trigger one of these warnings. The call must not throw, and the output must contain the tree text verbatim along with the correctly formatted value. For the bitmap path, with notify-only-once on, load resource A and then resource A again, and expect exactly one warning. Then load a new duplicate pair and expect no further warning. With notify-only-once off, every repeat should warn.